The ActionRunnable dispatcher has switch cases that reach into library internals that have no public entry point: Adjust's ActivityHandler.g, AppLovinFullscreenActivity.e and .f, and an AnimationState.applyChanges callback. These keep the file from building cleanly against the public SDK surfaces. Nothing in the app creates those action kinds, so ActionRunnable should build without them. Every case the app does use must keep working as before.

ActionRunnable.run switches on an integer kind and casts target and argument for each case. Kind 1 calls ActivityHandler.g with an AdjustConfig. Kind 6 casts to AnimationTarget and a LongSparseArray and calls AnimationState.applyChanges. Kinds 11 and 12 call the static AppLovinFullscreenActivity.e and .f, one with a Long and one with com.applovin.impl.r2. None of these has a public way in, so keeping them ties the file to library internals. Since no app code creates kinds 1, 6, 11 or 12, I am taking those cases out of the switch. I will park them in a separate class kept out of the build, so the code is kept for reference rather than deleted.

I am not adding stubs or a reflection shim. That would keep dead paths alive for no caller. Neighbouring cases such as 0, 2, 5, 7, 10 and 13 stay as they are. If one of the removed kinds were ever posted, it would probably fall to the default branch, which still needs a look. I should also search for any remaining constructions with those kind values. A test should confirm that the kept kinds still dispatch to the same targets.